Two branches of the composable dispatch in ScreenContentLambda cast their arguments to the wrong types. Case 5 expects an AirportRecord where the screen passes an Airport. Another branch expects an ActionButtonsConfig where a FlightRequest arrives. This can crash with a ClassCastException when those screen sections render, and the casts should match the values the screen actually supplies.

ScreenContentLambda's invoke switches on a case index and unpacks generic Object slots into typed locals. In the branch that takes two ActionCallbacks, a Function0 and a Composer, the third slot is cast to ActionButtonsConfig. In case 5, the second slot is cast to AirportRecord next to a String, a List and an Overview. The call sites probably pass a FlightRequest and an Airport into those slots. A checked cast to an unrelated class then throws at runtime, unless those classes sit in the same hierarchy, which still needs a look.

The fix I want is to change the declared cast types to FlightRequest and Airport and keep the variable names, so the code that reads config and airport further down stays the same. I still have to confirm that the composables these values go to accept FlightRequest and Airport. The other option, converting the values at the caller, would just hide the mismatch. A test should render both branches with real FlightRequest and Airport values and check that no cast exception occurs.